The test methods in MenuTest carry prefixes such as job03, job09 and job14 in front of their descriptive names. These numbers say nothing about what a test checks. They read as noise in test reports, and they will get out of step as work is renumbered or split. The methods should be named only for the behaviour they verify, for example that the main menu opens each item and comes back. Someone scanning a failure list should then see the menu behaviour involved and nothing else.

Each test method in MenuTest is named as a job number followed by a behaviour description: job03MainMenuOpensEachItemAndComesBack, job09RecordsShowTheTopThree…, and so on through job14ExitAsksThenEndsWithTheSettingsSaved. The numbering is not used by anything inside these methods. The bodies drive the game through Game.openMenuItem and Game.untilScene and assert on state, and none of that depends on the method name. The prefix only clutters names and reports. It also probably implies an ordering or tracking scheme that the tests don't actually rely on.

I'll strip the prefix and lower-case the first letter of the remaining phrase. mainMenuOpensEachItemAndComesBack, configureSavesSoundVolumeAndLanguage and the rest stay as readable camelCase descriptions. I could rename them more thoroughly or switch to display-name annotations, but plain method names keep the change minimal and fit whatever the other test classes probably do. The bodies stay exactly as they are, so behaviour and assertions are unchanged.

One thing to check: if the test runner sorts methods by name, the job prefixes may have been forcing execution order. After the rename the order becomes alphabetical, so about comes first and main menu no longer runs before the others. Each test appears to set up its own state, for example through state.saveSlot or by assigning GameState.language, but I still need to confirm there's no hidden order dependence and no shared fixture such as the static language field that leaks between tests. I also need to grep the project for references to the old names, such as suite filters or build scripts that pick tests by name.